The daldaTix profile screen no longer builds against the rest of the app. The activity still refers to the profile view model, the base activity's overrides, the generated binding's fields and the pager's listener method by names those types do not have. Because of this, the back-button case in the shared click dispatcher stays commented out. The profile page, with its bold title, hidden bookmark icon, working back button and tab switching, should compile and behave as intended again. The profile record list fragment and the page-change listener should line up with the same types.

The activity extends BaseViewModelActivity parameterised on a flat type named DaldatixProfile$ViewModel, and it uses that name for the cast in setupViews, for the binding's viewModel assignment and in getViewModelClass. The view model is now reached as the nested class DaldatixProfile.ViewModel. The binding base class is being moved to declare its viewModel field with that nested type, and the page-change listener is being moved to it as well. As it stands the activity cannot compile, and the click dispatcher's case 19 has to stay disabled because it imports the activity and casts to DaldatixProfile.ViewModel.

The other errors are all mismatched names. The binding's tabs field is now typed as BookmarkBarBinding, not ArticleActionListener. Its children are tvTitle, rlBookmark and rlBack, but the activity reads title, rightContainer and backButton. The null check already uses "rlBack" as its label, which points to rlBack as the real field. The bound implementation keeps its dirty bits in mDirtyFlags, not dirtyFlags. The pager is registered through a single-letter method b, and ViewPager's real method for this is addOnPageChangeListener. The listener wrapped in PageChangeWrapper is now an androidx OnPageChangeListener. The base class's abstract methods are isBackEnabled and getId2, not useBinding and getScreenName. getId2 is an unclear name, but an override has to match the base exactly, so I use it as it is. The record fragment follows the same pattern with getDisplayName and getId2.

I could add aliases such as a typealias or bridge methods on the base classes so the old names keep working. I prefer to fix the call sites. The names the activity uses are not part of any public contract, the sibling activities already use the nested ViewModel form, and aliases would leave two spellings of the same thing in the codebase. The fix is also local: bodies and control flow stay the same, and only type names, member names and method names change. isBackEnabled still returns this.useBinding, and getId2 still returns an empty string. I am not changing what either method returns here, but that flag's meaning still needs a look.

On behaviour, the order of the nested null checks on binding stays the same. Each miss still ends in throwUninitializedPropertyAccessException("binding"). The synchronized block keeps its 4L mask and still uses the binding itself as the lock. notifyPropertyChanged(13) and requestRebind follow in the same order. The tab bar's title text, the bold typeface via setTypeface(null, 1) and setVisibility(8) on the bookmark container are unchanged in value; only the fields they target change. The local variable keeps its odd daldatixProfile$ViewModel name. That is harmless, since only the type matters to the compiler.

In other code, ClickDispatcher's case 19 can now come back. It casts the target to DaldatixProfileActivity and calls didClickBackButton on the view model. DaldatixPageChangeListener's default kind casts to this activity and calls didTabSwitch. The record fragment swaps its coroutine helpers for ViewModelKt.getViewModelScope and BuildersKt.launch. I still need to check that every other caller of DaldatixProfile$ViewModel, and any other subclass overriding useBinding or getScreenName, gets renamed in the same pass.

A test should check the following. Launching the activity shows the title "daldaTix 美評個人檔案" in bold with the bookmark container gone. Tapping rlBack reaches didClickBackButton through ClickDispatcher. Swiping the pager triggers didTabSwitch with the selected index. getViewModelClass returns DaldatixProfile.ViewModel.class.